The view-binding classes, starting with the weekly magic animation binding, find their child views through an unclear helper in a `com.google.common.reflect` package. That package has nothing to do with views, and the helper's exact behaviour is hard to confirm. Every required view in the layout should instead be found through the standard view-binding child lookup. Binding should keep its current outcomes: the same views are required in the same order, the same types are returned, and a missing view still fails the same way. The aim is to make the bindings understandable and to remove their dependence on that helper.

Today `bind` in this class works through a fixed sequence of ids inside the `missingId` block. It checks the three Lottie views, then the progress-bar barrier, `btnSkip`, the three containers, the four vertical guidelines, the three progress indicators and `tvMessage`. Each one is found with `com.google.common.reflect.d_2.m(id, rootView)`, cast to its expected type and null-checked. The first null breaks out of the block. Some results, such as the barrier and the guidelines, are only checked for existence and then thrown away.

The trouble is the lookup itself. `d_2.m` has an unclear name and sits in a package about reflection, so nobody reading this binding can tell from the call what it searches or whether it matches view-binding semantics. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call bindings normally use for exactly this job. It is a documented, null-returning lookup among the root's children. I want every lookup in this file to go through it.

I'll swap each call in place and keep the fully qualified name, as the file already does, rather than restructuring `bind` or adding an import here. That keeps the change mechanical and easy to check. I could call `rootView.findViewById` directly, but `findChildViewById` is the view-binding convention, and the sibling bindings are moving to it too, so I'll use it. The one real trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. An `int` and a `View` can't be silently swapped, so the compiler will catch a mistake. Even so, I'll read every line.

The casts, the order of lookups, the null checks and the `break missingId` path all stay exactly as they are. So the first missing id reported is unchanged, and the comments about `btnSkip` needing an `AppCompatTextView` and about the three same-typed progress bars still hold. One behaviour to confirm is that `findChildViewById` probably returns null when `rootView` isn't a `ViewGroup`, and only searches below the root. I should check that the old helper behaved the same way, so a layout that binds today still binds.

Other binding classes need the same treatment. Both `LottieProgressBinding` variants and `SpinsCountdownBinding` switch their lookups, and those also gain `inflate` overloads. Whether this class needs `inflate` overloads as well still needs a look. I also need to confirm the viewbinding library is on the classpath for every module involved. Once nothing calls `d_2.m` any more, it is worth checking whether it can go.

A test should inflate the weekly magic layout and call `bind`, then assert that each stored field is the view with the matching id. It should check the three progress indicators especially, since swapping them would compile. A second set of tests should remove each required id in turn, including the discarded barrier and guidelines. Each case should assert that binding fails and that the first missing id is the one reported.